The main live tab has two gaps. It lists the feed in two columns, but only the gap rows between rooms have anything to draw them, so the rooms themselves never appear as cards you can tap to enter. There is also no pull-to-refresh, even though the feed already has a way to reload itself.

Each room should appear as a small card. Tapping it should enter that room in the host's player, and the room screen should know which feed it came from. Pulling the list down should reload the feed, and the spinner should stop once new results arrive.

Right now `onCreateView` builds a `RecyclerView` with a two-column `GridLayoutManager`, hands it a `NewFeedLiveAdapter` built from `createFactories()`, and returns the list itself as the fragment's view. `createFactories()` registers only `NewGapLiveViewHolderFactory` under `TYPE_GAP`. Any room item the server sends has no factory for its type, so rooms never show as cards. The fragment already has a `refresh` method whose comment mentions a pull on the list, but nothing in the view can produce a pull, because there is no refresh container around the list.

For the rooms, I want to register `NewSmallLiveViewHolderFactory`, built from the pieces `components` already exposes (`dislikeManager`, `feedConfig`, `feedRepository`, `feedSettings`). I'll use one instance for both `FeedItem.TYPE_ROOM` and a small-room type of 4, because the server's room items and the adapter's own small-card layouts should render the same way.

The holders need more than the factory gives them. They need somewhere to report an entered room and a signal that the list was reloaded, so shown rows log their show again. I'll give the fragment `PublishSubject`s for those two plus data and action streams, and pass them with `this` through the adapter's `setHolderArgs`. Subjects fit better than callback interfaces because several holders can share them and the fragment can subscribe however it needs. Passing `this` is why the fragment should implement `AdapterDataSource`. `getDataSource()` returns the fragment's `feedActionCallback`, which is probably the key the room screen's list provider uses to find this feed's item repository in the feed core. That is how the entered room should end up swiping through this feed's rooms in order. I still need to check how the holder actually launches the host's player.

For refresh, I'll wrap the list in a `BannerSwipeRefreshLayout`, set its `recyclerView`, add the list as its child, wire `setOnRefreshListener(this::refresh)`, and return the layout instead of the bare list. Some rows hold sideways content, such as a banner pager or a row of rooms. `getRefreshLayout()` hands out an `OnSwipeTargetListener` that binds the pager and banner views, or points the layout's `recyclerView` at the inner list. That is probably so a sideways drag there isn't taken as a pull. One thing to watch is that `onRecyclerChanged` replaces the layout's reference to the main list entirely. I should check that the top-of-list check still behaves once an inner list has been reported.

Ending the refresh belongs in `onViewCreated`. I'll observe `viewModel.resultData` with the view lifecycle owner, and on each emission call `setRefreshing(false)` and push `TRUE` to `refreshedSubject`. The observer ignores the state's value, so a failed load also stops the spinner, which I want, since otherwise a failure would leave it spinning. The first load also emits, which turns off a spinner that isn't running and makes holders log shows. That should be harmless, but it's worth knowing. While I'm here I'll shorten the fully qualified `FeedItem` in the paging declaration to the import.

A test should start the host's feature activity with the local server feeding rooms. It should check that rows render as `NewSmallLiveViewHolder`, then click one and assert, likely through Robolectric's `shadowOf`, that the next started activity is the host's `LivePlayActivity` carrying the room id. A second check should trigger a refresh and confirm that `isRefreshing()` goes back to false once new results post.